View models across the app get their coroutine scope from a project-specific ViewModelScopes.scopeOf(this) helper. That helper is imported from several different packages (scope, scopes, viewmodel, coroutines). Screens like the promo screen should use the standard AndroidX lifecycle viewModelScope instead, so there is one conventional scope tied to the view model's lifecycle.

Right now PromoScreenViewModel.loadPromoScreen launches its work through ViewModelScopes.scopeOf(this).launch(exceptionHandler). Inside that work it first hands Loading to mutableUiState and then runs the request. Failures go to exceptionHandler, which puts a Failure into the state and logs it. The same helper appears in many other view models under differing import paths, which is confusing. AndroidX already offers viewModelScope as an extension on ViewModel. It is cancelled when the view model is cleared, which is what these launches need. I'm switching the call site and the import to that extension. I'm keeping the exceptionHandler argument and the body exactly as they are.

The same swap goes into the other view models. In their init blocks, load functions, asLiveData(...coroutineContext) calls and stateIn(scope = ...) calls, the helper becomes viewModelScope. Other files probably need the same edit too. Whether the old helper can then be deleted still needs a check. A test should confirm that loadPromoScreen still emits Loading and then a result. It should also confirm that a thrown request error still ends up as Failure through exceptionHandler.